View lookups in the custom views spell out a type argument and then force non-null with `!!`, for example `findViewById<ImageView>(...)!!`. This is noisy, and the linter flags the redundant assertions. The lookups should be written in plain form, letting the field types drive inference, with no change in behaviour.

In ConnectStatusFloatLayout's init, after inflating `layout_connect_status_float`, four fields are assigned with explicit generics plus `!!`: `mClCardStatus`, `mIvCardIcon`, `mTvCardStatus` and `mVCollapseView`. The `!!` is redundant here, since `findViewById` returns a platform type and assigning it to a non-null field already inserts a null check. The type argument can also be inferred from the field's declared type. I'll drop both and write `mIvCardIcon = findViewById(R.id.iv_status_icon)`. The same cleanup goes into KTHomeTalkieView, SplitMapInfoView and SplitScreenMainView.

A missing view still fails at the assignment, so behaviour is unchanged. Only the exception message differs: a null-check NPE naming the expression instead of a bare NPE from `!!`. The local `ivTalkieBottomRight` keeps its explicit `ImageView` type, so inference still works. Calls with no assignment target, like `findViewById<View?>(R.id.map_click)?`, must keep their type argument. A compile plus a quick inflate of each view is enough to check.